The old-PIN listener in the change-password flow relies on helpers with unclear names: a two-string comparison, a navigation call, and an activity type named H_2. This makes the code hard to read, review and build against the standard AndroidX and Kotlin libraries. It should use the ordinary, recognisable library calls and types. What the screen does must not change.

When four digits have been entered, the default branch of OldPinClickListener reads "PASSCODE" from the "AppLock" preferences, with "0000" as the fallback, and compares it to the entered pin using U5.h_2.a. If they match, it resets the pin, hides statusView and navigates to destination 2131362682 through L6.b_2.g(fragment).i(...). If they don't match, it resets the pin and shows message 2132017913 on an activity typed H_2. The comparison is probably a null-tolerant equality check, so I'll use Intrinsics.areEqual, not String.equals, because that keeps the null handling the same. The navigation becomes NavHostFragment.findNavController(fragment).navigate(id, null). The activity type becomes FragmentActivity, which is what requireActivity returns.

This follows what PinPadClickListener2, SplashTaskRunnable and the onboarding listener are moving to. Other callers of these helpers still need a look. A test should pin down three things: a matching pin navigates to 2131362682 with statusView gone; a mismatched pin shows the message and does not navigate; and an unset passcode compared against "0000" behaves as it does now.